The restaurant list adapter loads restaurant and food images through call chains built from short, unclear names (g.d.a.e_2, j_2, and single-letter methods such as p, Q, q, c and J) instead of the image library's readable public API. Nobody can tell at a glance what each row's image request does: which URL is the full image, which is the thumbnail, where the placeholder is set, or how it is cropped. Other adapters have the same problem. Image loading should read in the library's normal vocabulary, and the images, thumbnails, placeholders and cropping the user sees should stay exactly as they are.

Today the adapter builds image requests in three places. Two of them show a restaurant image: one runs only when AppUtils.isImageLoadAllowed(activity) returns true, the other runs unconditionally. The third shows a food image from imgArray, using the second entry as the main image and the first as the thumbnail, and falls back to ViewHelper.setImageAsset with place_holder_square when there is no image. Each chain starts from g.d.a.e_2.e(activity) and goes through p, c, Q, another p taking a width and height, q with a drawable, c again and finally J on the target view. Steps along each chain are wrapped in casts to g.d.a.j_2. The code works, but reading it means already knowing that p is load, Q is thumbnail, q is placeholder, c is centerCrop and J is into.

The problem is readability. These names say nothing about what the code does, so a reader cannot check that the full image and the thumbnail are not swapped, or that the placeholder matches the view. Each step except the sizing step maps directly onto Glide's public API: Glide.with, load, centerCrop, thumbnail, placeholder and into on RequestBuilder. So I will write the chains with those fully qualified names. The casts, which are now RequestBuilder, stay exactly where they are, so each chain keeps its order, arguments and targets. The helpers in the other adapters (AddonsAdapter, CartAdapters and the one that uses Glide.with(context)) get the same treatment, so the project names the library the same way everywhere.

I considered rewriting the chains more cleanly by dropping the redundant casts, the duplicate centerCrop and the thumbnail request built in a nested expression. I am not doing that now. Keeping the structure one-to-one means I can set each line beside its old form and confirm that only names changed. A behaviour-neutral rename should not also reorder transformations or change generic typing, because either could change what ends up on screen. Cleanup can come after, on code that can finally be read.

One step needs care. The call that takes holder.restaurantImage.getWidth() and getHeight() (and holder.foodImage's width and height in the food branch) is a sizing step, not a URL load, even though it sat under the same short name as load. When I write it with a readable name, I need to check it against RequestBuilder's real signatures so that it still compiles and still sizes the request. I also need to remember that getWidth and getHeight can be zero if the view has not been laid out yet, which is true now too. The calls to ViewHelper.setImageAsset now receive Glide.with(activity). That helper's parameter type probably needs to match, and it still needs a look.

Nothing around the loads changes. The isImageLoadAllowed gate, the catch blocks that catch only IllegalArgumentException and print it, the imageBaseUrl concatenation and the tag listener that records the bound position all stay the same. The CartAdapters context field becomes a FragmentActivity, and a crash-reporting call moves to AppUtils.reportNonFatal. Both belong to the same sweep and need their callers checked.

To test, first the project has to compile against the library's real classes, with no leftover references to the short names. Then, in a running build, each branch should show the same results as before: a restaurant row with a thumbnail and then the centre-cropped full image, a row with loading disabled that gets no request, a food row with two-part image data, and food rows with no image that show place_holder_square. A bad URL should still only log an IllegalArgumentException and not abort binding.